Our composable bodies set the layout node's measure policy, composition-local map and modifier through a helper called I.d_2.O, whose name says nothing about what it does. This makes the node-setup blocks hard to read and review. They should use the named Compose runtime updater instead, with unchanged behaviour, so anyone familiar with Compose can follow them at a glance.

In ScreenContentLambda2, each emitted layout node starts either with createNode or with useNode. It then writes three properties through I.d_2.O(composer, value, setter): measurePolicy with s0.k_2.f, localMap with s0.k_2.e, and materialized with s0.k_2.d. Between the second and third write, the composite key hash is written with B.m_2.n, but only when composer.inserting is true or the remembered value differs. I.d_2.O appears to do the same job as androidx.compose.runtime.Updater.set, setting a node property through the given setter. I'll call Updater.set directly and import it. I'm not rewriting the block in some other way, because the ordering and the key-hash condition must stay exactly as they are.

The setters s0.k_2.* and the B.m_2.n key-hash path stay as they are. The same pattern repeats in SearchScreenContent, ExposureComposables, ExposureContent and SectionContent, so they get the same swap. Before swapping, I still need to confirm that I.d_2.O has the same semantics as Updater.set, including how it treats unchanged values. I also need to check for any remaining callers. A test should show that the rendered credits, conditions and caption content, and recomposition after a change, behave the same as before.